When a teacher edits a question in the agenda and submits with an empty option text, or with required data missing, a toast asks them to fill things in. The submit buttons stay disabled, though, so after fixing the input they cannot save or publish without leaving the screen. Every path that sends nothing should leave the buttons usable again.

callEditAgendaService calls disableCreateButton right away, so a double tap cannot send twice. Its Javadoc says only the empty-duration path turns the buttons back on, along with onEditAgendaFailure after a failed send. Two other early exits send nothing: the loop that finds an option whose name is empty or only whitespace, and the fallback at the end that shows please_fill_all_data_string. Both call hideLoader and show a toast but never re-enable. That leaves the teacher on a form they cannot submit.

I could move the disable to just before the request is sent. But disabling at once is deliberate, and the empty-duration path already follows the re-enable pattern. So I'll add enableCreateButton next to hideLoader in those two exits and update the Javadoc to say every path that sends nothing turns the buttons back on. I still need to check for any other return before the send. A test should clear an option's text and tap publish, expect the toast, then fill the option, tap again, and confirm the edit is sent.